The current-quote fragment for JGJC pair contracts still refers to RxJava through unclear short names: a holder class `c_2`, a subscription type `rx.m`, and methods `a(...)`. The rest of the quotation module is moving to the standard RxJava 1 API. This fragment should do the same so that it reads clearly and keeps compiling alongside its sibling fragments. Its behaviour should not change.

Right now the fragment keeps its requests in a field of type `rx.g.c_2`. When both `leftInstr` and `rightInstr` are non-empty, it calls `ClosingDetailsApi.fetchQuotations` with the two legs joined by a comma. It subscribes through `.a(RxSchedulers.subscriber(...))`, and the resulting `rx.m` goes into the holder via `subscriptions.a(...)` so that onDestroy can cancel it before the views go away. The names are unclear, and the neighbouring fragments are all being moved to `CompositeSubscription`, `rx.Subscription`, `subscribe` and `add`. Leaving this one behind would probably break the build once those short names stop resolving.

I rename in place and leave the logic alone. The early return on empty instruments, the callback body that returns when `bean.code != 0`, and the call to `updateSpread` all stay exactly as they are. The import switches to `rx.subscriptions.CompositeSubscription`. I don't add a wrapper, because the other files call the RxJava types directly. onDestroy probably also calls a short-named method on the holder, likely unsubscribe or clear, and that call needs a look and a rename too. A test should confirm that empty legs still make no request, and that destroying the fragment cancels an in-flight fetch.